The sounds and favourites screens hide and show their lists with bare numbers for visibility (8 and 0). A reader has to know which number means which state. The code should say what it means, so the loading behaviour is clear and harder to get wrong.

In FavoritesFragment the load path turns on the refresh spinner and finds the soundsList RecyclerView. It then calls setVisibility(8) before setting a two-column GridLayoutManager and launching FavoritesLoadTask on the IO dispatcher. The 8 is View.GONE, but nothing in this method says so. SoundsFragment.loadSounds does the same thing and carries a comment explaining the number. The runnable that later shows the list uses a bare 0, which is View.VISIBLE.

I want each literal replaced with the named View constant. That is better than adding more explanatory comments, because the constant documents itself and keeps the value exactly the same. The list still starts hidden and reappears when results or an error arrive, so behaviour does not change. The same replacement goes in SoundsFragment, where the now-redundant note can be shortened, and in the show task, which is probably worth a clearer name and package too. A test should check that soundsList is GONE while loading and VISIBLE after the load finishes or fails.